The collection tab's video screen is always empty. When storage permission is granted, the list of videos is created but never filled, and nothing is ever put on screen, so there is nothing to pick and play. The screen should show the device's videos in a grid, like the local video tab does. Choosing one should open the player with that video's title and address. The focused item should stay vertically centred while scrolling. The no-permission toast and the guard against repeated clicks should behave as they do now.

Right now `CollectionFragment.onViewCreated` attaches a scroll listener through a call named `j`. The listener tries to keep the focused child centred by calling `k0(0, offSet, false)`. The fragment then checks `READ_EXTERNAL_STORAGE` and shows the `require_permission` toast if that is denied. With permission granted, it assigns an empty `mVideoList` and returns straight away. No layout manager or adapter is ever set on `tvRecyclerView`, so the grid stays blank. `onItemClick` can never fire either, because there are no items. Other names in the class are also unclear: `Z()` is passed where an activity and a context are expected, and `b0()` is used when launching `VideoPlayActivity`. I want these replaced with the plain calls: `addOnScrollListener`, `smoothScrollBy(0, offSet)`, `requireActivity()` and `requireContext()`. That way it is clear what each line does, and it matches how `PictureFragment` now scrolls.

To fill the screen I can reuse the loading path that `VideoFragment` already has instead of writing a second MediaStore query. That means calling the shared `queryVideos(context)` on `Dispatchers.IO` inside `lifecycleScope.launch` and adding the results to `mVideoList`. Then on the main thread I set a `GridLayoutManager` with 5 spans and a `VideoAdapter` over the list. I capture `requireContext()` before switching threads so the IO block does not touch the fragment. `VideoFragment` wires clicks with a lambda. I am keeping `CollectionFragment` as the `OnItemClickListener` instead, so that the existing `onItemClick` stays in use, including its `ExitUtil.isRepeated(1200)` guard.

Some edge cases matter. The early return on denied permission stays in place, so `mVideoList` is never assigned in that case. That is fine, because with no adapter there are no clicks that would read it. When permission is granted, the list is assigned before the coroutine starts, and the adapter holds the same list object. So every click position indexes into the data being shown. An empty query result gives an empty grid rather than an error. The binding is now inflated with the two-argument `FragmentVideoBinding.inflate`, which is the form `VideoFragment` uses. How that form treats attachment to the parent still needs a look.

A test should pin down several things. With permission granted, the recycler gets a 5-span grid whose items are the ones `queryVideos` returns. Clicking a position starts `VideoPlayActivity` with that item's title and url, and both flags are false. A second click within 1200 ms is ignored. With permission denied, the toast appears and no adapter is set. The scroll listener should leave scrolling alone when there is no focused child.